On the stands screen, after a failed first load, a tap on the waiting panel starts a retry. If a second load is still running while the user scrolls the grid, the list the grid shows is refilled off the main thread. The grid should stay consistent, and a test should cover this retry path.

Today do_getutillist in P4_btn6main clears and refills listItem on the worker thread. That same list backs the grid adapter, so scrolling during a slow second load reads a list that another thread is changing. The fix there is to build the rows in a fresh list, pass them through the message, and swap them into listItem in handleMessage. The UI test helper also has to reach this case. Right now scrollWhileASecondLoadRuns waits for contain_Layout to become visible and then taps show_Title. On the retry screen that panel probably never shows, so the wait would stall.

I'll keep the existing signature as a thin wrapper that does the wait and passes show_Title. A new overload takes the id of the view to tap, so the test can pass waitting_Layout. The test should pin down two things: the panel still reads the failure text, and the grid adapter's count stays at 0 while the hung second load runs.